The sprite-index statics and the layer-2 tile counter have generic names such as ids, sizes, buffers, values, groupTotal, entryCount and counterIndex. These names don't say what the fields hold, which makes the frame loading and tile decoding code hard to follow. Rename them after what they actually contain, keeping behaviour unchanged.

FileArchive.loadIndex reads a trailing frame count. After it come two header shorts, then four per-frame short arrays, a 24-bit colour table and per-frame pixel arrays sized width times height. FrameLoader passes these to Frame in the order x offset, y offset, width, height, pixels, palette, full width, full height. That order tells me what each field is: FrameIndex.values holds x offsets, FrameIds.ids y offsets, unpackedSizes widths, FrameSizes.sizes heights, FrameBuffers.buffers pixels, and LookupTable.values the palette. groupTotal is the frame count, and headerValue and entryCount are the full width and height. GameStrings.counterIndex is the fill count for tileX, tileY and tileFlags, so I'll call it tileCount.

This is a pure rename. clearFrameData keeps its -6063 check, and its doc comment needs the new names. Every reader has to follow the rename: FrameLoader, TileMap.createView, decodeTileOpcodes, the reset before it, and SpriteTest and MapTest. Other users probably exist and still need a search. The existing tests, updated to the new names, should keep passing and be enough to pin this down.